In the restaurant details panel, the scrolling review text extends past the bottom of the background panel, so its lower part spills outside or gets clipped. The review scroll area should fit entirely inside the panel, and a test should guarantee that.

Right now the review ScrollView's height, computed in get$$height$ol$21, is the overall height minus Constants.get$_scrollTextHgt(). That ignores the title bar. The details content sits below the title bar, so the scroll view ends up taller than the room left for it, and its bottom edge reaches past the background Rectangle. The fix that fits the existing code is to also subtract Constants.get$_titleBarHeight() in that height binding. It matches how the existing offset, Constants.get$_scrollTextHgt(), is already taken out of the height. Moving the scroll view's layoutY would not help, because the overrun comes from its height. Shrinking the panel would also not help. Nothing else in the layout should need to change, though the width binding next to it is probably worth a look.

In MainTest, the existing details test already fetches the ScrollView at content index 10 to read the review label. I'll keep a reference to that ScrollView and also fetch the Rectangle at content index 0. Then I'll assert that layoutY plus height of the scroll view is at most the panel's y plus height. Because the check uses <=, a scroll view that ends exactly at the panel's bottom edge still passes. That assertion pins down the containment directly, rather than comparing against a hard-coded pixel value.